Several names in the hidden dialog activity, and one in the user screen's broadcast receiver, say nothing about what they hold. The local for the "type" extra is called whatload, and the "usertype" extra is read into whatcat. The click listener behind the login link and the one behind the "yes" button of the network prompt have names unrelated to what they do. Some constructor parameters are also misnamed, such as a View called dialog. I want these renamed so they describe their job, with exactly the same behaviour.

At the start of onCreate the activity reads the intent's action and its "type" extra into a local named whatload. It then switches on the action. In the busstopalert branch it switches again on whatload, and only "network" leads to a dialog. A nearby comment names whatload, so that comment has to follow the variable or it will point at something that no longer exists. Nothing else changes: the switch statements, the cases and the extras read stay exactly as they are.

The listener classes are where the names mislead the most. LoginConcreteHelper stores a field called url and is attached as the negative button of the login dialog, built with userid. It probably opens that address in its onClick, and I should confirm that before I give it a name that says it opens a link. NetOneOnClickListener holds the incoming intent and serves as the positive "need_net_yes" button when timer is 0. I need to read its onClick so that the new name matches what it really does with that intent, and not only the button label. Its constructor parameter is called what, and PromoOnClickListener takes a View named dialog. Both should take the name of the field they fill, so each assignment reads this.x = x.

I considered adding small comments next to the old names instead of renaming, but that leaves the vague names in place at every call site. A pure rename keeps the scope small and easy to review. I am also not touching how the intent is parsed or the control flow, so the review stays purely about names.

The same problem shows up in UserActivity's receiver: the "usertype" extra goes into whatcat, which is checked for null and then used as the switch subject. Renaming it to match the extra keeps the two activities consistent. The null check and the "usertype" case stay as they are. The listener classes are non-private inner classes. Other code in the package could in principle refer to them, so I still need to search for other uses before renaming and update any I find, or the build will break.

There is no new behaviour to pin down, so the main check is that the project compiles and that nothing still uses the old names, including comments and strings. If there are instrumentation tests for these dialogs, they should still pass unchanged. Each dialog should show the same title, message and buttons, and the same button should still trigger the same action for each intent action and type, before and after the rename.